The comment test against the server API only passes on a server with no prior data. It assumes resource 101 has exactly the two comments it posts and exactly one looker. But the server is shared across the test class and probably with other suites, and the signed-in account lingers between tests. Depending on run order, counts drift and the test fails. It should pass whatever data already exists. It should also check that a city name matches its longer form ("上海" finds "上海市") and that older comments can be paged by id.

Right now the `comments` helper takes a resource id, a city and a since id. The test posts two comments on "101", records a look, and then asserts absolute values: exactly two comments, a `lookerCount` of exactly 1, one comment for 北京. The final check passes the newest id as since id and expects nothing. The server is started once per class, so anything an earlier test wrote for that resource breaks these absolute numbers. That is the real cause, not the API itself.

I'd rather make the test relative than add teardown that wipes server data. A wipe would need server support and would still race with other classes. First I read the current comments and remember the top `app_comment_id`, or "0" when the list is empty. Then I query with that as the since id, so only the two new comments come back, newest first. I assert the looker count grew by one rather than equals one. The resource id moves to "202" and is fixed inside the helper, so this test stays off data other tests probably touch. The helper then takes city, since id and a max id.

The remaining checks should pin two behaviours. The city filter "上海" with the since id must return exactly the "上海市" comment, which assumes a prefix or substring match that needs confirming server-side. The newest id as max id must return "Lovely tea" first, so max id excludes the given comment and sorts newest first. Separately, the data-source tests should reset `AccountDataSource` after each test so sign-in state doesn't leak.